Several screens that let users crop an image use the crop frame the way a classic crop view does. They create a frame for a given view, place it later with the image bounds and the starting crop rectangle, mark it focused or not, set a minimum width and height, and read the result back with a crop mode argument. Our crop frame class supports none of this: it can only be built from two rectangles, and it always enforces one fixed minimum size. Those callers should work unchanged, and each caller should be able to choose the smallest frame the user can shrink it to.

Today HighlightView holds two final RectFs: a public cropRect and a private imageRect. Both are in the rotated image's pixel coordinates, and the class draws the frame with a white outline and a dark fill outside it. When the user drags an edge, the grow code clamps the edge to imageRect. It also keeps the frame at least MIN_SIZE wide and tall, using the same constant on all four edges. The class has no way to be created before the image is known. It has no focus state, and no caller can change the minimum size.

The callers expect the classic crop frame API: a constructor that takes the host View, a setup(Matrix, Rect, RectF) call, setFocus (and setFocused under a second name), getMinWidth, setMinWidth and setMinHeight, and getCropRect with an int mode. I want to add these as thin layers over what exists instead of changing the callers. The host-view constructor can chain to the existing two-rect constructor with empty rects and keep the view. setup then copies the given bounds and frame into the existing final rects with set(), so anyone already holding cropRect still sees the live values. After that it invalidates the host, if there is one.

I will not store the Matrix. This class draws through the view's matrix at draw time, so a copy taken during setup would only go stale after a zoom or rotation. I will say so in the doc comment so nobody later assumes the matrix is used. For getCropRect(int mode), every caller probably passes 1, and I have no meaning for any other mode, so it returns the same rect as the no-argument getCropRect. Giving it mode-dependent behaviour would mean inventing a meaning nothing asks for.

The minimum size becomes two int fields, minWidth and minHeight, both defaulting to MIN_SIZE cast to int. The left and right edges use minWidth, and the top and bottom edges use minHeight. If someone sets a minimum larger than the image, the outer Math.max or Math.min against imageRect still wins, so the frame never leaves the image. It can then be smaller than the minimum, which is the sensible outcome. setFocus only swaps the outline colour between white and grey. It does not invalidate, so the caller's redraw has to pick up the change. Frames built with the old constructor have no host view, so setup must skip the invalidate for them. I also need to check that every caller of the old constructor and of MIN_SIZE still compiles.

A test should pin down several things. setup copies both rects without replacing the rect objects, and it invalidates the host exactly once. Dragging the left edge past the right edge stops at right minus minWidth after setMinWidth is called, and the top edge likewise respects minHeight. Edges still clamp to the image bounds. setFocus(false) gives a grey outline and setFocus(true) a white one. getCropRect(1) equals getCropRect().